The popup menu entry type is called MenuItem2. The name says nothing about what the type is, and the "2" makes readers hunt for a first version that they will not find. ThemeColors sits under app.base, even though it is a platform helper next to StatusBarUtils. Every popup subclass and its callers should refer to the item type by a name that says it is a popup entry. ThemeColors should be imported from the platform package. Menu behaviour must stay exactly as it is: the effect presets, FX types, sorting, and the playlist and queue actions.

EqEffectPopup extends AnchoredMenuSubclass and overrides its hooks: applyItemBackground, bindText, bindIcon, getHeightForItems, measureWidth, onItemSelected and createItems. Every one of those signatures takes or returns MenuItem2 or List<MenuItem2>. createItems builds one selectable entry per EqPreset through MenuItem2.createSelectable. It marks only the entry whose index equals selectedPosition and stores the preset in tag. onItemSelected dismisses the window and casts tag back to EqPreset for controller.selectPreset. None of this logic has a problem. The only issue is the names: MenuItem2 for the item type, and ThemeColors coming from app.base.

I am renaming the type to PopupItem in app.popup rather than adding a wrapper or a type alias. The overridden signatures must match the base class exactly, so it is a rename or nothing. If the base class moves to PopupItem while this subclass still says MenuItem2, the @Override methods stop overriding, and the build should fail on them. A bridging subtype would keep the confusing name in circulation, so a straight rename is cleaner. For ThemeColors, only the import changes, to app.platform. The getThemeColor(false) call and the selector built with ViewUtils.createSelector stay the same.

The same edit has to reach every user of the type. FxPopup has the identical override set. AudioSetClearPopup and AudioSetOptionsPopup extend AnchoredPopupSubclassA and build their items with the create factory. SortMenu uses the no-arg constructor, the header flag and createSelectable. SortMenu also needs its AudioDataManager import changed to app.playlist. The base classes and the adapter or binder that calls these hooks probably also mention MenuItem2 and must change too. I will search the whole project for remaining references, including any reflective or string-based ones. The fields used here must keep their names and meaning after the rename: selected, tag, titleRes, header and getTitle. Otherwise the code would compile against a different shape.

Behaviour should not change at all, so tests should pin down what already holds. createItems in EqEffectPopup should return one item per preset, with exactly the item at selectedPosition marked selected, and none marked when the index is out of range. Each item's tag should be its preset. bindText should use highlightColor for the selected item and -1, opaque white, for the rest. onItemSelected should dismiss the window and pass the tagged preset to selectPreset with true. A compile of all AnchoredMenuSubclass and AnchoredPopupSubclassA subclasses is the main guard that the renamed overrides still bind.